Tapping a station in the home screen's drawer should open that station's programme list, and the list should show programmes. Today this path is not usable, so users cannot browse a station's programmes from the home screen.

The programme list screen is MiviRaProgramListFragment, reached at navigation destination R.id.program. It needs MiviRaProgramListViewModel, and that view model depends on use cases such as MiviRaState2 and ProgramsWithAdsState. As far as I can tell, none of these are registered with Koin today. So opening the screen probably fails when the view model is resolved. The fix is to register both use cases in domainModule with factoryOf, like their neighbours. The view model also takes a per-screen argument, which is probably the station. viewModelOf cannot pass a runtime parameter, so I register it with viewModel { params -> … } and take the first argument from params.get() and the other three from get().

The test goes in the existing MiviRa fragment test class. It opens home through HomeScreens, measures and lays out stationsList, and clicks its first child. After HostStart.settle() it checks two things: the current fragment is MiviRaProgramListFragment and the destination is R.id.program. It also checks that the recycler adapter has at least one item, so an empty list counts as a failure.